Arrow buttons and cursor drags on the OTDR trace do not handle a touch the system cancels. If a held arrow gets a cancel instead of a lift, it keeps repeating and the cursor keeps moving. A cancelled drag of a cursor is not finished either. There is a second problem: dragging cursor B below the start of the trace can leave cursor A behind B's clamped position, or at a stale place. A cancelled touch should stop exactly as a lift does. Dragging B past 0 should carry A with it, so that both stop at 0.

Today the OnTouchListener stops the left and right arrow repeats only on MotionEvent.ACTION_UP. The ACTION_DOWN branch posts LeftArrowRepeatClickRunnable or RightArrowRepeatClickRunnable after 250 ms. A cancel never reaches the branch that calls removeCallbacks and resets the repeat counter, so the runnable keeps going. The chart's cursor-drag handling has the same gap: it only drops cursorAPickedUp or cursorBPickedUp on ACTION_UP. The fix is to treat ACTION_CANCEL as the same event as ACTION_UP in all three places. I don't want a separate cancel path, because the cleanup a lift does is exactly what a cancel needs.

The second bug is one of ordering in the cursor B move. The check that pulls A back when cursorADistance is greater than cursorBDistance runs before cursorBDistance is given its new, clamped value, converted for the distance unit. So A is compared against B's old position. When B is dragged to a negative distance and clamped, A can stay ahead of B. Moving the check to after the unit-specific assignment means A is always compared with B's final clamped place. CursorAChanged then gets set, so A's label refreshes too.

The test should hold the right arrow for 300 ms and then cancel it. After that, it idles another 500 ms and checks that the cursor B readout does not change. It should then zoom in, drag B a little, cancel, and check that the value moved and then stays put. Last, it zooms out, drags B to a negative distance, lifts, and checks that both the cursor A and cursor B labels end in "@ 0.0000Km".